The toolbar logo indicator and the icon image in the app root are drawn through a draw-modifier helper with an opaque name, `androidx.compose.ui.draw.a_2.c`. Readers cannot tell what this call does to the modifier chain. Both call sites should use the readable, named draw-with-content helper so the intent is obvious. Rendering of the logo and image must stay exactly as it is.

Two places in AppRootKt attach a custom drawing lambda to a modifier. Each remembers an `IconDraw` built from `iconAnim`, with index 0 for the indicator and 1 for the image. Each then passes the sized modifier (`indicatorSize` or `imageSize`) and that lambda to `androidx.compose.ui.draw.a_2.c`. The result goes to `ComponentsKt.ToolbarLogo` and to `ImageKt.Image`. The only issue is readability: `a_2.c` says nothing about what it does. From its arguments, a modifier and a `Function1` draw callback, it is probably the content-drawing modifier, so I am switching both calls to `DrawModifierKt.drawWithContent`.

I keep the arguments, the remembered `IconDraw` instances, the `(Function1)` casts and all the other parameters to `ToolbarLogo` and `Image` exactly as they are. That way the change is only a rename at the call sites. I still need to confirm that `DrawModifierKt.drawWithContent` exists with a matching signature, and that `a_2.c` really is that function and not `drawBehind`. If it were `drawBehind`, the content would be drawn without the callback controlling it, and the visuals would change. Other references to `a_2` elsewhere probably need the same treatment. A rendering or screenshot check of the toolbar logo and the tinted image should confirm that the animated draw still looks the same.